The collection auction screen can crash when a network response for the auction list arrives after its view is gone, for example when the user leaves mid-request. Stopping the pull-to-refresh spinner in that late callback fails. The late response should be handled quietly instead.

In the result callback of CollectionAuctionFragment, a first-page success clears auctionList, calls swipeRefresh.setRefreshing(false) and resets hasMore. The failure branch either rolls back the page increment from onScrolled or, for other cases, stops the spinner the same way. The callback can probably run after the fragment's view is torn down, and if swipeRefresh is null by then, both spinner calls throw. I am guarding each of these calls with a null check. I am not bailing out of the whole callback, because the list reset, hasMore and the page-- rollback are plain state updates that should still happen so that paging stays consistent.

The failure branch keeps page-- as its first choice. The spinner call just becomes a guarded else. A test should deliver first-page success and failure results with swipeRefresh set to null and check that nothing crashes, that the list is cleared and that page is rolled back where expected.